The helper that turns sale prices into short display strings is called two ways: as a plain function taking the string, and as a string extension. Its name also suggests it is only for prices. I want one consistently named helper that every screen uses the same way.

In ShopsDetailActivity, the 吉售/連約售 branch and the non-rent else branch both call response.price.toString().formatPrice(). A non-empty result is wrapped in R.string.price. Some other screens call formatPrice(x) as a plain function instead, so the utility probably carries two entry points. The name also undersells what it does, which is probably condensing large numbers into 萬 units. I'm renaming it to formatCount and using only the extension form everywhere, rather than keeping formatPrice as an alias. An alias would let the two call styles creep back.

Formatting output must stay byte-for-byte the same. WxShareShowImageShopDialog checks the result against "0萬", and several callers rely on an empty result to hide text. Every importer across the app has to switch, including files beyond the ones I touch here. A unit test should lock in zero giving "0萬", empty input staying empty, and a few typical values matching the old output.